The source data source factory provider still refers to the HTTP data source factory by an unclear name (`a0_2.c_2`). It also imports `WarningCallback2` from a package that the DRM and data source classes no longer use. It should build against the same HTTP data source and warning types as the code around it, so that code stays readable and consistent.

Right now `SourceDataSourceFactoryProvider` imports `WarningCallback2` from `core.warning` and takes `a0_2.c_2` as the factory in `createMetricsDataSource`. The neighbouring code uses plain names. `MetricsDataSourceFactory` takes an `HttpDataSource.Factory`, `NetworkDataSourceFactory` implements `HttpDataSource.Factory` with a `core.deficiency.WarningCallback2`, and `ProxyDrmCallback` builds on `HttpMediaDrmCallback` with the same factory type. This provider is now the odd one out. With its old type names, it probably no longer lines up with the constructors it calls.

I'll point the import at `com.bitmovin.player.core.deficiency.WarningCallback2` and type the parameter as `HttpDataSource.Factory`. I'm not adding a typealias or adapter, because that would keep two names for one interface. I still need to check the rest of the file for other uses of the old names. Callers that build factories through the provider should also get a quick check. A test should confirm that `createMetricsDataSource` passes the given request type and factory through, and that the resulting source reports finished downloads to the metric callback.